Right now the splash ad listener only reads the listener configured in the app settings and never calls it. So whatever is registered there never learns that a splash ad loaded, timed out, got no fill or was dismissed. The registered listener should receive each of these events with the same arguments the ad SDK passes in.

In `SplashAdListenerImpl`, the callbacks `onAdLoaded`, `onAdLoadTimeout`, `onNoAdError` and `onAdDismiss` each evaluate `(point as AppComponent).settings.splashListener` as a bare expression. The value is read and then thrown away. The local behaviour still runs: showing once the activity is resumed, or calling `activity.finish()` on timeout, no fill and dismissal. But the configured listener is never told anything. The fix is to call the matching method on that listener, passing the arguments through: `adLoadTime`, `adError`, `adInfo` and `splashAdExtra`.

I keep the forwarding before the existing local handling. That way the outside listener hears about the event before the activity finishes. I leave the finish-without-retry behaviour as it is. The other callbacks in this class probably need a look to see whether they have the same dead expression.

The listener comes from the `AppComponent` graph. Other tests also move toward pulling objects from that graph under Robolectric. A test here could build the component, install a recording `splashListener`, fire each callback and assert that the listener got the same arguments. For timeout, no fill and dismissal, it should also check that the activity finished.